The suspension appeal screen never shows why a creator account is inactive. The handler case that writes the inactive reason from the creator-apply response into the form's error text is parked with other cases whose target screens are not in the build. Now that SuspensionAppeal is in the build, that case should run again, so appealing creators see the reason.

Today FragmentActionHandler.invoke has no case 2 in its switch. Kind 2, like other kinds with no case, drops out of the switch and reaches the code below it, which casts p0 to DisplayPost for the SinglePost like toggle. A CreatorApplyResponse passed with kind 2 would probably fail on that cast. The real handling for kind 2 sits in the pieces file with kinds 0, 1, 3 and 4, waiting for its screen. SuspensionAppeal is now in the build, so per the workflow I move the case back into the switch with its three imports: SettingsFormBinding, CreatorApplyResponse and SuspensionAppeal. I take those imports, and the case itself, out of the pieces file and update its header comment to list only 0, 1, 3 and 4. FragmentEventHandler's kind 2, which drives the same screen's loader and form, is moved in the same way.

The behaviour stays exactly as in the pieces file. A null response is ignored. A non-null response with a null binding throws the uninitialized-property exception for "binding". Otherwise getInactiveReason() is written to errorText. The case must return Unit.INSTANCE so it does not fall through to the DisplayPost cast. A test should pin down three things. A response sets errorText to its inactive reason. A null response leaves the form untouched. Kind 2 never reaches the like toggle.